The client-screen tests leave several behaviours unchecked. On the list of clients who have not come, nothing shows that tapping that list's own "全部" chip keeps her list as it was. The stored-value card's records are checked only for what she paid with the card, not for the card's purchase. The debt tab is only ever opened for a client who owes nothing. The tests also can only open 刘芳's detail page. I want these cases covered, including a client who owes, so that regressions in filtering, card records and debt listing get caught.

Right now the helper that opens a client's detail page takes a uid. It maps "1001" to the row text 刘芳 and otherwise uses the uid itself as the row text. After following the tap, it always waits for "320" in the head, because her points come back with the info answer that opens the rows. That ties the helper to 刘芳. A client with different points would never satisfy the wait, and a row can't be found by uid for anyone else. I want to open 周雪, who owes money, so the helper should take the row name and the points to wait for. Every existing caller becomes detail("刘芳", "320"), and the behaviour for those tests stays the same.

For 周雪, I open her account page from customer_property_lin and go to the debt tab through accountTab with index 2. It probably lands on the debt tab the way the balance test uses its own index, but that helper's indexing needs a look. The wait is on "200" first, since the rows arrive asynchronously. Then I assert the texts contain "账号欠款:200元" and "消费", meaning the purchase that left the debt. Her points value of "120" and the 200 debt have to match the backend fixture, which probably needs her debt record seeded if it isn't already. The J32 comment keeps "the debt none" for 刘芳 and gains a clause for a client who owes.

In the stored-value card records, the existing checks cover the sale of 玻尿酸精华液 with 张小雨 at the till. The card's own purchase should also appear, so I add a check for "充值". If the records endpoint only returns spending, this is where it shows. The fixture or the server probably needs to return the top-up entry too, and that still needs a look.

On the clients tab, the away list currently gets opened and checked for its count and for 吴敏, and nothing more. Its header carries a chip row in horizontalScrollViewItemContainer whose "全部" chip should list every client who didn't come. It must not fall back to every client. To test that, I keep the followed activity in its own variable rather than inlining follow(main), because I need it again after the tap. The text view found by find is probably not the clickable element itself, so I climb parents until one has an OnClickListener and click that. Clicking the label would silently do nothing. After the click, the list reloads, so I wait until listed(awayList) equals the earlier away list instead of asserting at once. Comparing the whole list catches both extra clients and a lost filter. The away list is assigned once, so the lambda can capture it.

An edge case is that the climb could run off the top of the view tree if no ancestor is clickable. In practice the chip's container is clickable, and a failure there would surface as an exception, which is acceptable for a test.

Taken together, the tests should pin down four things. The away list's "全部" chip keeps exactly the away clients. A stored-value card's records include its 充值 purchase. A client who owes sees her debt amount and the consuming purchase on the debt tab. The detail helper can open any listed client by name, waiting for that client's points.